The `convert` method of `ChatPeopleFragmentAdapter` is hard to read because its local names don't say what they hold. The bound `ChatPeopleEntity` is called `statuesEntity`. The create time is kept in `url`. A boolean from the "answer_" preference has an unclear name, and the computed appoint index and the decimal formatter have cryptic names too. Please rename these so the method reads for what it does. Every behaviour must stay exactly the same: what each row shows, and every preference key read or written. Existing users' saved distances, addresses and answer flags must keep working.

`convert` binds one `ChatPeopleEntity` to a row. It derives an elapsed-time label from the entity's create time. It sets name, age, content, time and money text, and registers click listeners. It reads or seeds a cached distance string under an "appoint_" key. It loads the head photo or falls back to `R.drawable.img_060`. It prefers a saved "location_" address over the entity's address. Finally it checks an "answer_" boolean to decide whether the button shows "Sudah setuju" and whether to store an "appoint_index_" value. The logic is fine. The names make it harder to follow than it needs to be.

The worst case is `url`. It holds `entity.getCreateTime()` and is passed to `TimeUtils.getElapsedTime`, so anyone reading it expects a link. `statuesEntity` also misleads, because the parameter is a chat-people entity, not a status. The preference boolean `zantong` has an unclear name. What it controls is the "already agreed" button state, so `accepted` describes it. `appoinsize` is not a size. It is the create-time value divided by 40, and that plus one is stored as an index, so `appointIndex` fits. `decimalFormat2w` has a suffix that says nothing, and a plain `decimalFormat` is enough.

I'm keeping this a pure rename inside the method. I could also pull the repeated `"appoint_" + name + "km" + createTime` key into a local, or reuse the local create time in the later key expressions. That would be reasonable, but it mixes restructuring into a change whose point is to be obviously behaviour-neutral. So every expression keeps its current shape, with only identifiers swapped. That includes the distance branch, which writes the value and then reads it back instead of using `strkm` directly. I'm leaving that as is.

The main thing I must not touch is any string literal. The preference keys are "appoint_…km…", "location_…_…", "answer_…" with no separator between user id and create time, and "appoint_index_…". They are persisted, so changing even a character would orphan values existing users already have. The same goes for the "what" sentinel, the "0.0" pattern, the `nextInt(16)` range, and the integer division that the cast applies before dividing by 40. Those stay identical, and so do the comments describing them. The log tag and message stay as they are too. The `FirebaseAnalytics.getInstance` call stays in place as well.

Renaming the overridden method's parameter doesn't affect the `BaseQuickAdapter` contract, because only types matter for the override. All the renamed names are locals or the parameter, so nothing outside the method should need changes. I'll still search the project for any reference to these names, for example in comments or docs, to be sure. I also need to catch every `statuesEntity` use in the method. Any one I miss won't compile, which is a useful check.

A test should pin down that binding is unchanged. For a given entity, the row shows the same name, age, content, time, money and elapsed label. An existing "appoint_" distance entry is displayed as stored, and a missing one is seeded with a value between "4.0km" and "19.0km" and read back. A saved "location_" address wins over the entity's. When the "answer_" flag is true, "appoint_index_" + userid gets the time value divided by 40 with integer division, plus one. A null photo falls back to the default drawable.